The review dialog crashes or misbehaves when Android recreates it, for example after a rotation or when the app comes back from the background after process death. The system needs a no-argument constructor to rebuild the fragment, and even then the dialog would lose the source label it sends with the rating and passes to the contact form. The dialog should survive recreation and keep reporting the same source.

Right now ReviewDialog has only a constructor taking dialogSource, and it stores the value in a final field. A DialogFragment that the FragmentManager restores is built reflectively through a public no-argument constructor, so restoration probably fails with an instantiation exception, and nothing would carry the source across anyway. The rating path reads dialog.dialogSource directly when calling sendRating, and getDialogSource returns the field. My fix is to add a public no-arg constructor that initialises viewCache, and keep the String constructor for existing callers. The String constructor keeps its null check, chains to this(), and puts the value into an arguments Bundle under "dialogSource". getDialogSource then reads it back through requireArguments(), and the rating code calls the getter instead of the field. Arguments are saved and restored by the framework, which is why I prefer them over onSaveInstanceState or a static factory that would still need the field.

One edge case is that a dialog built with the bare constructor has no arguments, so requireArguments throws. Only the framework should use that constructor, and restored instances always have their arguments. No other code reads the field, so the contact form hand-off needs no change. A test should recreate the fragment, for instance with FragmentScenario and a recreate step, and check that getDialogSource still returns the original value.